The inline Layout code in AccountItemContent (the row, icon, column and marker blocks) gets its layout node type, its node factory, and the setters for measure policy, composition locals and composite key hash from a class called Hilt_LinkNewCardActivity. It reaches them through companion methods such as setObjects(), getSignerConfig() and effectTypeIsVoIP(). Those names say nothing about what the values do, so the layout code is hard to read and easy to break. These blocks should refer to Compose UI's own node interface, ComposeUiNode, and its named members, the same way the other Compose screens are being moved to it.

AccountItemContent repeats the expanded body of Layout four times, for the row, the icon, the column and the marker. Each block reads currentCompositeKeyHash and currentCompositionLocalMap. It then builds a node factory with Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects() and passes the modifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP to get the content lambda. It checks that the applier is a setExpirationSec. Finally it drives the updater through startScreenShare.Hilt_GameListActivity1, passing values from Hilt_GameListActivity1(), getSignerConfig() and effectTypeIsVoIP(). Several generic types also carry Hilt_LinkNewCardActivity as the node type: the factory's skipMd5CheckPerRequest<…> and the OnCreateMediaTransportParam<…> inside the content type.

The logic is fine. The problem is naming. An activity-style class name stands in for the UI node, and the accessor names do not match their roles. From the order they are used in, setObjects() is the node constructor, Hilt_GameListActivity1() is the measure-policy setter, getSignerConfig() is the composition-locals setter, and effectTypeIsVoIP() is the composite-key-hash setter. Anyone reading this has to rebuild that mapping by hand. The other screens that carry the same Layout expansion are moving to ComposeUiNode, so this file should move with them to keep them consistent.

I will import androidx.compose.ui.node.ComposeUiNode and drop the old import. I will use its companion members directly: Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. This is Kotlin, so property access is right. The Java counterpart has to go through ComposeUiNode.Companion.getConstructor() and the matching getters. I considered a typealias or local vals that wrap the old calls under clearer names. I rejected that because it keeps an extra layer of indirection and leaves this file out of line with the rest.

Where the node type appears in generics, it becomes ComposeUiNode as well. I still need to check that ComposeUiNode.Constructor fits the declared skipMd5CheckPerRequest<ComposeUiNode> type. I also need to check that the return type of effectTypeIsVoIP(modifier) agrees with the new OnCreateMediaTransportParam<ComposeUiNode> parameter, since the content type has to line up with the node the factory creates. The setter values feed the same startScreenShare.Hilt_GameListActivity1 calls as before, in the same order, and setDeleteMarker stays as the declared type of the hash setter, so those types need to match too.

Behaviour should not change. The applier check is untouched, including the flowSeed/flowState stepping in the column and marker blocks. The key-hash write keeps the same condition: write when inserting, or when getNetworkChangeDetector.setIconSize reports that the remembered value differs from the key hash. The other Kotlin and Java files with copies of this expansion need the same swap. I should also search this file for any leftover reference to Hilt_LinkNewCardActivity so that the import can really go.

A test should compose AccountItemContent and check that each of the four blocks emits its node with the measure policy and composition locals applied. It should then recompose with an unchanged key hash and check that the hash is not written again, while a first insertion does write it. A build where no file still imports o.Hilt_LinkNewCardActivity for layout purposes is a useful check that the migration is complete.